The order hall, main screen and push tests each repeat the same teardown that wipes the fake location system properties after every test. That repetition should go away so the suites stay lean, without any test losing the location it needs.

Today OrderHallTest has an @After method, position(), that clears yjsj.lat, yjsj.lon and yjsj.adCode. MainScreenTest and PushTest carry the same method. In MainScreenTest and PushTest the @Before sets all three properties before calling AppRun.freshBackend, and OrderHallTest's setup probably does the same, though I still need to confirm that. If it does, every test writes its own values before it runs, so clearing them afterwards adds nothing for these classes. Dropping the method leaves the org.junit.After import unused, so it goes too. I am removing it in all three classes together so none keeps a stray copy.

The catch is that the properties now outlive each test in the same JVM. Any other test class that reads the location without setting it first would pick up leftover Kunming-style values instead of null. I still need to check that no such test relies on the properties being unset. A useful check is to run the suites in varied order and confirm the order hall orders and the push handling still load.